The Ken Burns slideshow code refers to the library through opaque single-letter names such as `e`, `f`, `a` and `b_2`. Because of that, nobody can tell what our generator and listener implement or override. The code should use the library's real, descriptive names for the transition, the generator interface, its callbacks and pause, so it is readable and can be maintained against the library's documented API.

Right now `RandomKenBurnsGenerator` implements an interface called `f`. It keeps a field of type `e` and overrides a method `a(RectF, RectF)` that builds `new e(startRect, finalRect, duration, interpolator)`. From how it is used, `e` is the transition object and `f` is the generator contract, but the names say nothing. The listener has the same problem: it implements `b_2`, overrides `a` and `b` for transition start and end, and calls `kenBurnsView.b()` to pause. I'm renaming to `Transition`, `TransitionGenerator`, `generateNextTransition`, `KenBurnsView.TransitionListener`, `onTransitionStart`, `onTransitionEnd` and `pause()`.

The body logic stays as it is. The generator still zooms from `computeZoomedRect` to `computeFullRect`, and the listener still counts end callbacks while paused. The renames have to be consistent everywhere, because every `@Override` must match the library's signatures. Otherwise the build fails. Other callers of `a(...)`, the listener, or `b()` probably exist and still need a look.

The listener's comment still talks about "b callbacks" and `kenBurnsView.b()`. It should be updated to say `onTransitionEnd` and `pause()`. A compile check is the main test. A quick run should confirm that transitions still fire and that the view pauses once `kenBurnsIndex` reaches 2.